On an access point's App RF charts screen, the loading spinner never goes away if the server can't be reached or the token refresh fails. The window also stays untouchable, and the user gets no hint of what went wrong. The sibling usage charts screen has the same problem. When loading cannot succeed, the spinner should stop, the screen should become usable again, and the user should see the existing server error message. Today the only way out is to leave the page.

In AccessPointAppRFFragment, progressSpinnerTimer polls every 500 ms, and checkApiCounterValue restarts it each time it finishes. The spinner is hidden and the window made touchable only once apiCounter shows at least three charts plotted. Two paths never get there. When the token is invalid and refreshTokenCallback reports failure, requestData is never called, so the counter cannot move. When a request fails at the transport level, onFailure is an empty body. In both cases the timer polls forever.

The two cases need different treatment. For a failed network call, the natural fix is to let onFailure raise apiCounter, counting a failed chart as finished. The existing polling then hides the spinner and restores touch once enough charts have either plotted or failed, which keeps that logic in one place. For a failed token refresh, no request is in flight, so the counter will never reach the threshold. There I hide the spinner directly and cancel progressSpinnerTimer so it stops restarting. In both cases I show R.string.server_error as a short Toast. I guard it with getContext() != null because these callbacks can arrive after the fragment has detached. Several failed requests will show several toasts, which I accept. Unsuccessful responses still don't raise the counter; that path needs a separate look. The comments about polling and token handling need updating to match.

AccessPointUsageFragment gets the same treatment. Its counter comment should say "plotted or failed". I also need to look at where that fragment raises the counter on its cached path, so a chart is not counted twice. The tests should open the App RF fragment in a plain host and the usage fragment through the details activity, and go through TestSession's shared helper. They should pin down that an unreachable server or a failed refresh ends with the spinner hidden and the error shown.